The join-table methods in the podcast DAO have names that don't match what they do. The method that inserts podcast–image links is called insertSeasonImages. The one that inserts season–image links is called insertSeasonEpisodes. The podcast-image lookup is getSeasonImage, and the season-image lookup is getSeasonEpisode, whose first parameter is episodeId even though it is compared against seasonId. Anyone reading the insert-if-absent loops or the tests has to translate each name. Because two different join types share names, a mix-up is easy. The method names and parameter names should say which join they handle.

In the DAO, the podcast–image path uses insertSeasonImages and getSeasonImage(seasonId, imageId), and that method queries DbPodcastImageJoin by podcastId. The season–image path uses insertSeasonEpisodes and getSeasonEpisode(episodeId, imageId), which queries DbSeasonImageJoin by seasonId. So both the method names and the parameter names point at the wrong entity. The SQL and the return types are correct: PODCAST_IMAGE returns PodcastImageJoin and SEASON_IMAGE returns SeasonImageJoin. Only the naming is off. The risk is that the names swap between the two pairs. The name getSeasonImage is used now for podcasts, and after the change it should mean seasons.

I'll rename in place. I won't add aliases or deprecated forwarders, because these are abstract methods on ContentDao, and keeping the old names would carry the confusion forward. The podcast pair becomes insertPodcastImages and getPodcastImage(podcastId, imageId). The season pair becomes insertSeasonImages and getSeasonImage(seasonId, imageId). The query strings and the adapters stay exactly as they are. Since getSeasonImage changes meaning rather than just disappearing, any caller I miss will probably still compile, because both versions take two ints. It would then silently look in the wrong table. So I have to update every call site together with the rename: the abstract declarations in ContentDao, the insert-if-absent loops there, and the assertions in AppDatabaseTest. I should also search the rest of the project for other callers.

For tests, the existing assertions should check the correct pairing after the rename. getPodcastImage(1, 5) should be non-null after insert and null after the clear. getSeasonImage(10, 6) should behave the same way. That confirms each name now reaches its intended table.